The send screen has several rough edges. On phones before Android 8, the hotspot it opens has no password, and the QR code is shown even when the hotspot could not be started. The receiver then gets a code that leads nowhere, and the sender gets no sign that anything failed. The hotspot there should have a random password that the QR code carries, and a failure should be reported. The time estimate also counts contacts when the contact box is unchecked. A permission denial names the wrong permission. Granting storage later never loads the pictures and videos.

Today the pre-Android-8 branch builds a WifiConfiguration and turns it on through the hidden setWifiApEnabled, called by reflection. It sets allowedKeyManagement bit 0, which is no key management, and it gives no preSharedKey. The call to notifier.showQrCode("AndroidSharepsw:") sits after the try/catch. So if getMethod or invoke throws, the exception is only logged, and the QR code still appears with an empty password. I want to generate a key, set KeyMgmt.WPA_PSK and preSharedKey, and put the key into the QR payload after "psw:", because the receiver reads the password from there. Showing the code belongs inside the try, after invoke returns, so it is announced only when the call got through. The catch gets a toast, so the user knows the hotspot did not open and can retry.

For the key, I use SecureRandom().nextLong() formatted with "%016x". That always gives sixteen hex characters, and negative longs come out in their two's-complement form. A WPA passphrase needs at least eight characters, so this fits and contains nothing that could clash with the "psw:" or "ip:" markers in the payload. I create the key before the try so it is in scope where the QR code is shown. The newer SoftApConfiguration path is left as it is.

The time estimate adds selectedContactCount/5 even when contactCheck is unchecked, and the comment says so outright. The size term already reflects only what is checked, so contacts should follow the same rule. I make the contact term conditional on contactCheck.isChecked(), keep the integer divisions, and rewrite the comment to match.

In onRequestPermissionsResult, a single denial fails the whole set, but the message always names permissions[0]. I count the granted results before the first denied one and use that count as the index. Because the counter only moves after a result passes the check, it equals the position of the first denial when the loop breaks. An empty grantResults still leaves isPass true and never reaches the index. There is also no branch for request code 2, the storage request. Granting storage after the prompt does nothing until the screen is reopened. I add a branch that starts MediaLoader when the first result is granted, and it also checks that grantResults is not empty.

That storage case raises another problem. allImages and allVideos are only filled by MediaLoader, so without the permission they are probably still null when the adapters or the selection code touch them. I initialise both to empty lists next to the selected-item lists in setup. The comment will say they stay empty until MediaLoader runs.

The same wording fix for the denial index probably belongs in the receiving fragment too, and the QR parsing there should reject codes without a proper "psw:…ip:" shape. Those are separate edits. For tests, the most useful one swaps in a WifiManager subclass that exposes setWifiApEnabled and records the configuration, and sets SDK_INT below O. It should check that WPA_PSK is set and that the key is at least eight characters long, ideally also that the shown QR content carries the same key. Further tests should cover the estimate with the contact box unchecked, a denial on the second permission, and a late storage grant that loads media.